Every Robolectric test class that needs a logged-in user builds the same session by hand: a fresh UserPrefrance, the user ID, the login type, the IsLogin flag, and then the stored user data. The same five lines appear in TimeTableTest and many other tests. We want one shared way to set up that session from any test, so the copies cannot drift apart and the tests read more clearly.

TimeTableTest's logIn method creates a UserPrefrance for user "101" with type "U1", marks IsLogin "True", and calls ConstantData.setUserData with the Robolectric application. Several sibling tests repeat the same steps with other IDs and types. Every one of these classes already extends StubServerTest, so the base class is the natural home for a protected static helper that takes the user ID and login type. A separate utility class would also work, but it gives nothing extra, because the base class is shared by all of them and holds the other test helpers such as waitFor. Making the helper static keeps it usable from static helpers like LeaveGatePassTest.login and StartTest.session.

Once logIn calls the helper, the UserPrefrance and RuntimeEnvironment imports in this file go unused, and I remove them. One edge case is StockPriceTest. It sets TODAYDATE after the session exists, which is a change in order, and its dependence on that order probably needs a check. The existing tests should pass unchanged. What they pin down is that the screens still see user 101 logged in.